The pull-to-refresh list's footer state is chosen by passing bare integers such as 0, 2 and 3 to onBottomRefreshComplete. The same happens in the layout's pull-mode argument, where 1 and 2 are used. Readers of List4Activity and the other list screens have to remember that 3 means "no more pages" and 0 means "tap to load more". Comments have grown up around the calls just to explain the numbers. Callers and the list view itself should express these states by their existing names, so the intent is readable and stays tied to the definitions.

Today List4Activity's two load-more result handlers call pullToRefreshListView.onBottomRefreshComplete with literal 3 when the result list is empty or null, or when infoTopicList.size() has reached totalNum. They pass literal 0 when more pages remain, and 0 again in one handler when the first item carries an error code, so the user can retry. Inside PullToRefreshListView, the switch in onBottomRefreshComplete matches on case 0, 2, 3 and 4. Each case then assigns the matching BOTTOM_ constant to bottomState. So the constants BOTTOM_CLICK_TO_REFRESH, BOTTOM_REFRESH_NODATA, BOTTOM_REFRESH_END and BOTTOM_REFRESH_FAIL already exist, and the numbers merely duplicate their values. Nothing guarantees that the literals and the constants agree, and readers need comments to decode them.

I want each caller to pass the named constant directly: BOTTOM_REFRESH_END where 3 is used and BOTTOM_CLICK_TO_REFRESH where 0 is used. The switch cases also get the constants instead of the numbers. I could instead add a comment at each call site, or a small enum-like wrapper method per state. But the constants are already there and the switch already uses them on the right-hand side, so reusing them keeps the public method signature unchanged. Java allows constant names as case labels as long as they are compile-time constants, and I expect they are static final ints, though that is worth confirming. The behaviour must not move. The mapping I use is 0→CLICK_TO_REFRESH, 2→NODATA, 3→END and 4→FAIL, which is exactly what the switch bodies already assign. Values outside these, including BOTTOM_REFRESH_FAIL's neighbours such as BOTTOM_REFRESHING, keep falling to the default.

The same cleanup applies beyond List4Activity. Comments1Activity and Detail1Fragment pass 0, 2 and 3 in the same way, and their trailing size()==0 override to 2 becomes BOTTOM_REFRESH_NODATA. PullToRefreshListView builds its header and footer layouts with PullToRefreshLayout(context, 1, ...) and (context, 2, ...). Those should use MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. PullToRefreshLayout's switch on pullMode then matches case PullToRefreshListView.MODE_PULL_UP_TO_REFRESH. That only preserves behaviour if those mode constants really equal 1 and 2, which I need to check before relying on it.

A test should pin the constant values to what callers historically passed: END is 3, CLICK_TO_REFRESH is 0, NODATA is 2, FAIL is 4, and the pull-up and pull-down modes are 2 and 1. It should also check that onBottomRefreshComplete with each constant sets bottomState and the footer label as before.